The portrait letterbox band in the H.264 decoder view is hard to follow. The local variable and the `decodeChannelFrame` parameter are called `wScale`, although the value is a height in pixels and not a scale. `drawOverlay` declares its parameters as width, margin and height, but every caller passes the frame height as "margin" and the band size as "height". Anyone reading the overlay or tile layout math is misled about what each number means. I want names and comments that say what each value is, with rendering left exactly as it is.

The render loop computes a value once at startup and again whenever the view size changes. It is zero in landscape, and in portrait it is (height − width) / 2, which the comment gives as 420 for 1080x1920. That value is the height of the bands above and below the picture. `decodeChannelFrame` uses it to offset the single-view picture and each grid cell, and `drawOverlay` uses it to size the background strip, the sound text and the overlay bitmap. Calling it `wScale` suggests a multiplier or something tied to width, and neither is true.

`drawOverlay` is worse, because its parameter names do not match what the callers pass. Every call is `drawOverlay( frameWidth, frameHeight, wScale )` or `drawOverlay( 1920, 1088, 0 )`. So the parameter named `margin` receives the frame height, and the one named `height` receives the band size. Inside the method, "height" drives the background's `dst.bottom`, the text size `height / 5`, the baseline `height / 3 * 2.5` and the overlay scale. The method is really drawing into the top band. The doc comment's phrase "stretched over the area" only adds to the confusion.

I could fix this by reordering the parameters, or by dropping the unused middle one and updating the callers. I prefer to keep the signature and the argument order and only rename: the parameters become width, frameHeight and bandHeight, and the variable and `decodeChannelFrame`'s last parameter become `bandHeight` as well. Then every call site reads naturally with its arguments in the same order, and nothing about evaluation order or values can shift. In the body, `frameHeight` still appears unused. Whether it should be removed is a separate question that would need a look at whether anything else might come to rely on it. The redundant guard `bandHeight!=0 && bandHeight > 0` stays as it is. I leave it alone so that this stays a pure rename.

Several spots have to change together. All three places where the band is recomputed or passed on in the loop, the two `decodeChannelFrame` calls, and the `drawOverlay` calls after decoding must use the new name. Inside `decodeChannelFrame`, the single-view rectangle, the grid cell height `(frameHeight - bandHeight * 2) / layoutMode`, and the top and bottom of each cell must also change. That includes the condition that only stretches the last row to the frame edge when there are no bands. The doc and inline comments that quote "height 300" need to say "bandHeight 300" so that they still match the code.

On edge cases, landscape gives a band of zero, so `drawOverlay` draws nothing and grid cells reach the bottom edge. The fallback call with 1920x1088 also passes zero. In portrait the integer division in `bandHeight / 3 * 2.5` still happens before the floating-point multiply, and the comment's example, a band of 300 giving a baseline of 250, still holds. None of this changes, because only identifiers move.

A test should confirm that output is unchanged, not check names. For a portrait size like 1080x1920 it should check a band of 420. With a band of 300, the sound text baseline should be 250, and a 200x100 overlay bitmap should get scale 1 and a left edge at width − 200. For a width of 1001 with two columns, the right cell should span 500 to 1001. In landscape, the last row's bottom should equal the frame height. Running these before and after the rename should give identical rectangles.